The home-screen job tests carry their own copies of helpers that the shared test utilities already provide: a private way to read a TextView's text from a dialog, and a private way to wait for server replies that reaches into the HTTP library's client and dispatcher. This duplication, and the tie to the networking library's internals, makes the tests harder to maintain and couples them to a dependency they should not need to know about. The home tests should rely on the project's common test helpers for reading view text and for waiting until pending work has settled, with their assertions unchanged.

Right now the home job test class defines a private static text(Dialog, int) that casts findViewById to a TextView and returns its text. Both dialogShowing and a string of assertions use it: the system notice title and content, the update message, the "无网络连接" and "当前网络不是WIFI状态" prompts, and the two WiFi verification errors. It also has a private allReplies() that gets OkHttpUtils.getOkHttpClient().dispatcher(), waits until runningCallsCount plus queuedCallsCount is zero, and then calls Wait.idle(). Two places call it: the pull-to-refresh check before it asserts the tip is still "欢迎使用爱靖边", and sameVersionOffersNoUpdate before it asserts that no dialog appeared.

The trouble is that these helpers copy what the shared test utilities already do. Views.text is used elsewhere in the suite to read a view's text from an activity. Wait.settle already serves as the @After hook in the share tests, so "wait for everything outstanding" has a common home. Keeping a private dispatcher poll means this one class imports OkHttpUtils and okhttp3.Dispatcher and depends on how the HTTP stack queues calls. If the networking layer changes, this class breaks on its own even though the behaviour it checks hasn't moved.

I'll replace every text(...) call with Views.text(...) and both allReplies() calls with Wait.settle(), then delete both private helpers and the now unused OkHttpUtils and Dispatcher imports. Here the text is read from a Dialog, not an Activity. I still need to check that Views.text has a Dialog overload, and add one if it doesn't, rather than keep a local copy. I could have moved allReplies itself into Wait, but that would just spread the OkHttp coupling across the suite. Wait.settle is the general notion, and any knowledge of in-flight requests belongs behind it, not in each test.

The risky case is the two tests that assert a negative after waiting: no update dialog for the same version, and the tip unchanged after refresh. A wait that returns too early would let them pass without proving anything. So Wait.settle has to cover at least what allReplies covered: no HTTP calls running or queued, then an idle main looper. I'll confirm it does before relying on it. The refresh test already waits for !refresh.isRefreshing() first, which helps but doesn't guarantee the reply has been delivered. dialogShowing keeps its Wait.until condition unchanged apart from the helper it calls.

Several tests elsewhere are also going away or shrinking: the gov-info and guide share tests, the gov-info empty-body and village-tile tests, the picker-count half of the photo grid test, the no-match directory search, and the tip check in the launcher test. Some of them paced themselves with fixed half-second waits. Part of this is overlap, since HomeJobsTest still checks the "欢迎使用爱靖边" tip directly, and MainActivityTest can stop importing TipView. There's also a new Accounts helper for registering and logging in through UserBizImpl. I won't touch those tests beyond keeping them compiling, and I'll check the removed scenarios are still worth covering somewhere.

Since this is test-only, the tests themselves are the check. Every assertion keeps its expected strings exactly, so the whole class should pass as before. The two negative checks should still fail if I add a deliberate delay before the update dialog or the tip reload. That proves Wait.settle really waits for the server reply and doesn't return before it arrives.